Updating an account with an email sends the wrong values: callers probably pass the login and then the device id, but the request body puts them into each other's fields. The server should get the right "deviceId" and "account.login".

Today updateAccountWithEmail takes (email, deviceToken, accountId). It writes the second argument into the body's "deviceId" key and the third into "account.login". Those parameter names match neither JSON key. Callers probably hold a login and a device id and pass them in that order, so the two values end up swapped in the request. Both are Strings, so the compiler cannot catch the mix-up.

I could fix each call site by swapping its arguments. I would rather make the signature describe the body: (email, login, deviceId), with deviceId formatted into "deviceId" and login into "login". That way the names explain themselves and the usual call order just works. Because the positional meaning changes, every caller still needs a look. Any that really passed the device id second would now break. The URL, the logging and the response handling stay as they are. A test should build the request from distinct email, login and device id values and check that each lands under its own key.